The composable screens, including PlansScreen and PlansContent, cast their ComposeScope to a project-local Composer type in app.plan.compose. The other screens and lambdas are moving to the Compose runtime's androidx.compose.runtime.ComposerImpl. These should follow, so every composable in the app works against one composer type rather than two parallel ones.

Today PlansScreen and PlansContent each take a ComposeScope and cast it to the Composer from app.plan.compose. They then call startRestartGroup with fixed keys, and startReplaceableGroup for the default view model. The same cast appears in many other files: ActionChipKt, BibleSearchScreenKt, the pager and top-bar lambdas, PlanDetailsLambda and ShareActionsLambda. All of those move to ComposerImpl together. If this file kept casting to the old type while callers pass a ComposerImpl, the cast would probably fail at runtime. So the whole set has to switch at once.

The smallest consistent fix is to swap the import and the cast target and leave the group calls alone. That assumes ComposerImpl offers the same methods these files call: startRestartGroup, startReplaceableGroup, startGroup, isSkipping and skipToGroupEnd. I still need to check that for each call. The group keys and the changed/default bitmask logic stay the same. A test should render PlansScreen with and without a view model through the runtime composer. It should also confirm that recomposition with unchanged arguments still skips.